The change-address screen can only be opened from a fragment today. The new proposals screen is an activity, and it needs to let the user switch the address it lists proposals for. It then has to get the chosen address back, the same way fragment callers do.

Right now `ChangeAddressActivity.start` takes a Context and a Fragment. It builds the Intent inline with the title, address_title, description and `ADDRESS` extras, then calls `fragment.startActivityForResult` with `REQUEST_CODE`. An activity caller has no fragment to pass, and hosting a dummy fragment just to get the result routed back would be clumsy. So I am adding an overload that takes an Activity, which also serves as the Context. It calls `activity.startActivityForResult` with the same `REQUEST_CODE`, and the result then lands in that activity's `onActivityResult` rather than in a fragment's.

To keep the extra keys in one place, I am moving the Intent construction into a private helper that both `start` methods call. The existing fragment path keeps the same extras and request code. The proposals screen still needs to handle `REQUEST_CODE` and read the `ADDRESS` extra, probably reloading its list afterwards. A test should check that both entry points produce identical extras and use the same request code.